Several Robolectric job tests, including the couple, group, family and live-room ones, each carry their own copy of the same plumbing. Each keeps a list of the activities it built, has a helper that waits for the next started activity and builds it, and finishes that list in tearDown. The copies have already drifted: the couple test also stashes the last started intent in a field so it can hand a result back. The wanted outcome is one shared way to open, follow and close activities across these tests, so a fix or tweak to that plumbing happens in one place.

In CoupleJobsTest I keep an `opened` list and a `started` Intent field. The private `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, and remembers it in `started`. It then builds the named class with `Robolectric.buildActivity(...).setup()` and adds the result to `opened`. tearDown finishes everything in that list. GroupJobsTest, FamilyJobsTest and LiveRoomJobsTest each repeat nearly the same `next`, and some also repeat an `open(type, intent)`. StartApp already holds the static helpers these tests import (`click`, `waitFor`, `findText` and others), so it is the natural home for this too.

I'm moving the list and the helpers into StartApp. It gets `opened(activity)` to register an activity built elsewhere, `open(type, intent)`, `next(from)`, and `closeOpened()`, which finishes the list and clears it. Each tearDown calls `StartApp.closeOpened()` before stopping the backend and logging out, the same order as now. Because the list is static and shared across test classes, clearing it matters. Without the clear, the next test would call finish again on activities from earlier tests. The main screen in the couple and live-room tests is a plain `AppCompatActivity` built inline with a fragment added, so those spots call `StartApp.opened(main)` rather than `open`.

The `started` field goes away. When CoupleJobsTest hands the friends picker's result back to `propose` via `receiveResult`, it needs the intent that started the picker. The activity built by `next` is built with exactly that intent, so `friends.getIntent()` returns it. That is probably the same object, and `receiveResult` needs that intent to match the pending request. It is worth confirming the request code still lines up once the change is in. I prefer this to keeping a `lastStarted` static in StartApp, which would be shared state for a single caller.

The unused `ArrayList`/`List` imports go, and the other test files drop their now-unused Robolectric, Intent and `shadowOf` imports where nothing else uses them. For testing, running the four suites is the real check. The couple flow should still reach the sure-dialog after the result comes back. Running the suites back to back in one JVM shows that `closeOpened` clearing the list keeps one test's activities out of the next.